The animation duration constant in the Wifi class is misspelled as "DEFUALT_DURATION". The typo makes the code harder to read and search, and it sits oddly next to the correctly spelled DEFAULT_LEVEL. It should be spelled correctly, with no change in behavior.

The class declares a private static final int for the animation length, set to 2500, but spells it DEFUALT_DURATION. The constructor passes it to objectAnimator.setDuration after setting the target to this and the property name to "level". The sibling constant DEFAULT_LEVEL is spelled correctly, so anyone grepping for "DEFAULT_" misses this one. The misspelling is the only problem. The value and its use are fine.

I'll rename the constant to DEFAULT_DURATION and update the one reference in the constructor. Because the field is private, nothing outside the class can depend on the old name. I should still search this file for any other use before I call it done. The value 2500 stays, and so does the interpolator setup, so runtime behavior is identical. A compile is enough to confirm the rename. If tests exist, an existing check that the animator's duration is 2500 would pin this down, and no new behavior needs testing.